The RPC factory class that builds clients and services is referred to everywhere by the opaque single-letter name `l`, and its service-creating method and callback type are just as cryptic. That makes call sites like the HTTP service setup hard to read and review. Give the factory and its API a descriptive name, and update every caller consistently so the project still compiles.

In this HTTP service implementation, the `client` field is a `l`, built with `new l(context)` when the SSL options are set. `getFallbackClient` also builds a fresh `l(context)`, takes its "https" entry with `a("https")`, and attaches the SSL socket factory. Nothing about `l` says it is the factory that hands out RPC clients and services. I'm renaming the type to `RpcServiceFactory`. It's a rename only: constructor arguments and behaviour stay as they are.

In this file only the import, the field type and the two constructor calls change. The `a("https")` lookup stays as it is, because only the service-creating overload becomes `newRpcService`. Other callers need matching edits. These include the factory users in the client manager, the view, the view models, the loaders, and the walk-line requester. Callers that use the callback type `k.a` switch to `RpcService.Callback`. Some files changing alongside this one are probably still unchecked for leftover references, so I'll search the whole project for `rpc.l` and `rpc.k`. A compile of all modules is the real test. Beyond that, a smoke check that the fallback client still gets built with the SSL factory is enough.